The Live tab's channel sheet shows the playing channel's whole detail panel below its archive: favourite, tags, family and diagnostics. There it is clutter, and its dismiss action closes the picker. The Live sheet should show only that channel's diagnostics, while the TV guide's Info panel keeps both the diagnostics and the detail panel.

Today the Live picker (ww1) puts ChannelDetailPanel under ArchiveList, passing a callback that sets pickerOpen to false. That panel bundles favourite, tags, family and, at its end, the diagnostics along with their link-search wiring. Diagnostics are all the Live sheet needs. So I'm pulling the diagnostics out of ChannelDetailPanel into their own composable, ChannelDiagnosticsSection(channel, manager). It resolves the catalog's current copy of the channel and owns the "Alternativen" link-search dialog itself, so it needs no onDone. DiagnosticsActions moves along with it. The Live sheet then calls the section on its own. ChannelDetailPanel drops its diagnostics and goes back to opening ChannelLinkDialog without a query.

The Info panel has to call the section explicitly, after the archive and before the detail panel, because the new-tag field keeps the D-pad's keys. Existing tests that count a channel's name need a look, since the diagnostics show the name. A Live-sheet test should check that the diagnostics appear and the favourite and tag controls do not.